The weather forecast fragments each carry a small private helper that looks up a string resource by its id, but it is named mGetString. In this codebase the m prefix reads as a member field, so the helper reads as a field rather than a method. It also looks like a misspelled getString, and that makes it harder to follow the calls that build map labels, dialog titles and month names. I want the helper renamed in the short-term, long-term and summary forecast fragments so the name says what it does and is the same everywhere, with no change in behaviour.

In this fragment, mGetString(int) is a private one-line wrapper that returns getResources().getString(resId). It supplies several strings. One is the label text on fabMapType when the map type toggles between satellite and normal, according to mapFlag. Others are the PickerDialog title, the typeName and monthName built in requestImage from Utilities.getTypeResource and Utilities.getNamesMonthResource, and the announce and no_data strings for the MessageDialog shown once per batch under dialogFlag. Nothing is wrong with what it does. The trouble is the name. The m prefix is the field convention, and a name one letter away from Fragment's own getString invites confusion about which one is being called.

I am going with getStringResource. It states what the helper returns, and it does not shadow or overload anything on Fragment. I also considered dropping the helper and calling getString(resId) directly, but that would touch every call site in a different way across several files. The long-term Europe helper also fetches a Resources object first, so its body may differ from this one. A plain rename keeps every body as it is and keeps the change mechanical.

The rename has to reach every caller in this file: the two map-type labels, the calendar picker title, the two lookups in requestImage, and the two arguments to MessageDialog.newInstance. The same rename goes into the sibling fragments. In the Asia and Europe long-term fragments the helper also supplies the current-location marker title, and in the summary fragment it builds the month names. Each helper is private, so no caller outside its own class can break. A project-wide search for leftover mGetString references is still needed after editing, because other forecast fragments probably follow the same pattern.

Behaviour should stay the same, including the existing hazards. requestImage still calls Integer.parseInt on sDay and sMonth and still switches on imageType, so its failure modes on unset values do not change. A test only needs to confirm that the project compiles and that the toggle labels, picker title and no-data dialog still show the same localized text in both languages.